The click-handling context for the main table no longer matches the reworked hover-state and view-settings code, so it fails to build. The hover check it makes also looks at the wrong thing: it should recognise a row as the hovered one only when a hovered cell actually exists and sits on the clicked row. Unfolding the selected strip depends on that answer.

Today ClickContext sets rowHasSelectedStrip by testing that table.getHoverState() is non-null and that its row equals clickedRow. The mouse handler now reads and writes the hovered film object through getHoverState().lastCell, with no null check on the hover state itself. So the state object is probably always present, and checking it for null does not tell whether anything is hovered. The row now lives on the hovered cell's coordinate. I will test lastCell for null and compare lastCell.coordinate.row with clickedRow. That keeps the meaning in the existing comment: false when nothing is hovered, otherwise true only on the clicked row.

The settings lookup also has to follow the rename from ViewSettingsActions to ViewWindowSettingsUtil. unfoldsStrip still ANDs unfoldSelectedStrip with rowHasSelectedStrip. One point needs a look. The handler notes that lastCell is only set while Alt is held during mouse movement. Without an Alt hover, rowHasSelectedStrip will therefore be false, and I should confirm that is intended. A test should cover three cases: no hovered cell, a hovered cell on another row, and a hovered cell on the clicked row with unfolding enabled.